When the app is not running and a user opens one of our app links (for example applink.example://cloud/orders), the welcome screen does not carry on as it does on a normal launch. The user can end up stuck instead of getting into the app. A cold-start app link should show the usual welcome flow, and entering the app from it should lead to the login page.

In WelcomePageActivity, the app-link handling block calls finish() only inside an inner branch. The method still returns true whenever it reaches the end of the outer block, whether or not that branch ran. So on a cold start, where the inner condition probably does not hold and nothing finishes, the caller is told the link was consumed. It then probably skips the normal welcome setup, leaving a page that never moves on. The smallest correct fix is to make the return value match what actually happened: return true right after finish() inside the branch, and false otherwise. Reworking the caller or always finishing would change the warm-start path, which already works. That path still finishes and still reports true.

The test needs to cover the cold-start case. It sets privacy as agreed and builds the activity with an ACTION_VIEW intent for applink.example://cloud/orders. It then asserts that the activity is not finishing. Next it moves guide_viewpager to item 2, clicks btn_enter_app, and checks that the next started activity is LoginPageActivity. The test class also needs the assertFalse import.